ListItemContent and the other small lambda classes lean on the cryptic helpers it2, nk2.f and em6.a for their base class, null checks and Unit return. Readers cannot tell what these do. The classes should use the standard Kotlin runtime types directly so their intent is readable.

Today ListItemContent extends it2 and implements i22. It checks its scope argument with nk2.f(itemScope, "$this$items") and ends by returning em6.a. The sibling one-argument lambdas, such as ResetAction, DisposeAction and SemanticsSetter, do the same through it2, q12, an l method, nk2.f and em6.a. From how they are used, these stand for Lambda, a one-argument function type, a non-null parameter check and Unit. I plan to write Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place and add the kotlin imports. Behaviour must stay exactly the same. The same null check with the same "$this$items" name still throws on a null scope, the composer logic and mask handling keep their current form, and the return value is still the Unit singleton.

In ListItemContent I swap the base class, the null check and the return value, and keep i22 as the interface. I am not sure which function type i22 maps to, so I leave it alone. For the q12 classes I move to Function1, and l becomes invoke, so anything that calls l on them probably needs a look. A test should show that each lambda still returns Unit and still throws on a null argument.